When MTB trace settings are restored from a saved memento for an NXH target, the MTB component that comes back is the generic MTB component, not the NXH-specific one. LPC targets already get their NXP variant on restore, and NXH targets already get the NXH configurer, so NXH is the odd one out. The restored component should match the one that is created fresh for that target. Otherwise NXH-specific behaviour is lost after a save and reload. There should also be a test that saves an NXH MTB and checks which component class comes back.

In ROMTableFactory.getMtbComponent, the restore path makes one vendor check. isLPC() selects NxpMtbCoreSightComponent, and everything else falls through to the plain MtbCoreSightComponent. The comment there says this path, unlike getNewMtbCSC, does not check for NXH or Kinetis. So an NXH target whose saved MTB was an NxhMtbCoreSightComponent comes back as the generic class. That is the mismatch to fix.

The smallest fix is an extra branch after the LPC check. It compares VENDOR_FAMILY_NXH case-insensitively against findSiliconVendorFamily() and builds NxhMtbCoreSightComponent with the same memento-based arguments as the other two branches. It has to come after isLPC(), because LPC targets, including ones with an empty vendor family, must keep the NXP variant. I am not adding a Kinetis branch here. The comment should say that only Kinetis remains unchecked. I could route restore through getNewMtbCSC's logic, but that path creates components rather than restoring them from a memento, so a separate branch keeps the two paths' constructors apart.

For the test I am extending the existing mtbConfigurerRestoredByVendor scenario. It builds an NXH2004 TargetConfig with a ChipVendor whose vendor family is "NXH". The stub configuration database reports itself installed and returns "core0". The scenario saves a fresh NxhMtbCoreSightComponent into an "etmetbDetails" memento, then restores it through a new ROMTableFactory.getMtbComponent and records the class simple name. ConfigureTest's expected list gains "NxhMtbCoreSightComponent" after the two configurer names. This pins down that the restored class is the NXH variant and not the generic one. The scenario needs the new import.